Every entity the train DAO works with needs a matching table, and today someone has to write and maintain that DDL by hand. The DAO already works out each bean's table name and columns on its own, so hand-written schema is duplicated knowledge that falls out of step whenever an entity gains or changes a field. We want the DAO to produce the table definition for any entity class straight from the bean. It should be safe to run against a database where the table already exists. That way tests and fresh setups can stand up the schema without separate scripts.

Right now `columns()` uses `MetaClass` to find a bean's getter names. It keeps only those backed by a real `MethodInvoker`, that have a setter, and whose type is in the `SIMPLE` list of String, Integer, Long, Double, Date and Boolean. The result is sorted and cached per class. `table()` turns the simple class name into snake case. From those two, the generic statements build their SQL, but nothing can yet say what SQL type a column should be. `SIMPLE` only answers "is this a column", not "what kind".

Rather than add a second lookup inside a new DDL builder, I'll replace `SIMPLE` with a map from Java type to column type (VARCHAR, INT, BIGINT, DOUBLE, TIMESTAMP, BOOLEAN). `columns()` then filters on `containsKey`. Whether a property is a column and what type it gets come from one place, so they can't drift apart. The new statement takes a parameter map whose "type" entry is the class, like a provider method. It emits `CREATE TABLE IF NOT EXISTS` with `id IDENTITY` first, then every other column with its mapped type. TrainMapper probably needs a statement wired to it, which still needs a look. The entities are moving to Lombok `@Data`. Its generated getters and setters are ordinary methods, so `columns()` should pick up the same properties as before, but that is worth confirming.

Edge cases. Column names are the property names exactly as `columns()` returns them, not snake case, which is presumably what insert and the other generic statements use too. `id` is always emitted as IDENTITY, even for a bean with no id property, and is skipped from the mapped list so it isn't declared twice. IDENTITY probably ties this to H2-style dialects. Primitive fields don't appear, since only wrapper types are keys. `IF NOT EXISTS` makes reruns harmless, but it won't add columns a bean gained later. I'll also drop a few stale comments while here.

A test should check the exact string for a known entity such as TrainOrderLog. It should pin the snake-cased table name, id first, the remaining columns in sorted order, and each one's type, including TIMESTAMP for Date. It should also confirm that running the statement twice against a live database succeeds and leaves a usable table.